The next-passing-time mapper is hard to read because its names describe the wrong things. The boolean that callers pass is called "hide leading zero," but what it really decides is whether the remaining time is shown in minutes. The three strings it builds are named as a departure date, a time and a waiting label, but they are really the passing time, its unit and a description of that unit. The same confusion appears wherever callers pass this flag. Please rename things so the code says what it means. Behaviour and output must not change.

Today `NextPassingTimeMapper.translateNextPassingTime` takes a `NextPassingTimeHours` and a boolean called `hideLeadingZero`. For null input it returns `NextPassingTimeEntity.EMPTY_NEXT_PASSING_TIME`. Otherwise it computes one timestamp through `dateTimeManager.getTimestamp`. It hands that timestamp and the flag to `unitProvider.formatDate`, `formatTime` and `formatTimeLabel`, and stores the results in `departureDate`, `departureTime` and `departureWaitingTime`. Those three strings fill the entity's second, third and fourth constructor arguments. The list overload just loops and forwards the same flag.

The problem is only naming. The three values feed the display as a passing time, its unit and that unit's description, not as a date, a clock time and a waiting label. The flag's real meaning is whether the remaining time is shown in minutes, and "hide leading zero" does not say that. The mismatch goes beyond this class. `TripPointModelMapper` has a `HIDE_LEADING_ZERO` constant that it passes in. `JourneyModelMapper` threads the same kind of flag under the name `computeArrivalTime`, and it probably ends up in this mapper too. So I will use one name everywhere: `hasToDisplayRemainingTimeInMinutes` for the parameters and `DISPLAY_REMAINING_TIME_IN_MINUTES` for the constant. The locals become `passingTime`, `passingTimeUnit` and `passingTimeUnitDescription`. I will also update the class comment and the inline comment so they no longer talk about date, time and waiting label.

I could also rename the `UnitProvider` methods `formatDate`, `formatTime` and `formatTimeLabel`, since they carry the same misleading vocabulary. That would widen the change to an interface and every other caller, so I will leave those method names alone for now. It is worth a later look. I will likewise not change the constructor shape of `NextPassingTimeEntity`. The order of arguments stays exactly as it is, which matters because the three strings have the same type and the compiler would not catch a swap.

Because nothing here changes behaviour, the existing edge cases must stay exactly as they are. A null element still maps to the shared empty entity rather than being dropped. A null list still throws NullPointerException in the loop. A timestamp of exactly zero still counts as upcoming, because the check is strictly `departureTimestamp < 0`. The timestamp is still computed once, so all three strings come from the same value. The same renaming pass touches a few unrelated names in other classes. Examples are `createStopDisruptionsUseCase`, `createGetAllPlansOfflineUseCase` and some locals and parameters in `GetStructuringLinesUseCase`, `MainActivityModelMapper`, `UseCaseFactory` and `TripDetailsProvider`. Any callers of the renamed factory methods need updating, and I need to search for them.

Tests should pin down that the output does not change. For a fixed `NextPassingTimeHours` and each value of the flag, the entity's three display strings should equal what `unitProvider` returns for that flag, in the same positions. A null input should return `EMPTY_NEXT_PASSING_TIME`. A zero timestamp should give a not-passed entity and a negative one a passed entity. The list overload should return one entity per input, in order, with nulls mapped to the empty entity.